Menu sheet layers keep state that nothing ever reads. Each Layer stores its sprite index, a mode, and a running flag, yet nothing draws a layer. Forms may still stop a layer and set its mode, and that should keep working. The unused state should go, so readers stop assuming layers are rendered.

Today Layer takes a sprite index in its constructor and holds it in a public final field. It also has a public mode field and a running flag that starts true. stop() clears running, and setMode stores the value. ResourceSet builds each layer from the integer in its "layer" row. As far as I can tell, nothing reads sprite, mode or running afterwards, because no code draws a layer. The fields suggest rendering that does not exist. I still need to search the project for any reads of these public fields before removing them.

I am keeping stop() and setMode() as empty methods and not deleting the class. Forms call them, and removing them would spread the change into every form. The constructor takes no arguments, so ResourceSet no longer casts the row value. It still needs the "layer" rows to size and fill the array. The class comment should say why nothing is stored. A test should confirm that a sheet with layers still loads, and that forms can call stop and setMode without failing.